VideoControlsBinding's constructor passes its arguments to the ViewDataBinding super constructor in the order root, 0, bindingComponent. That order does not match the expected parameter order. The class also has no static way to inflate its layout. Callers should be able to build this binding straight from a LayoutInflater, the same way as the other binding classes.

Right now the VideoControlsBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding wants the binding component first, then the root view, then the count of observed fields, so this call has to become super(bindingComponent, root, 0). The field assignments after super stay as they are, and the comment about fields being assigned only after super returns still holds. The same reordering is needed in ListBinding, TopicsBinding, IconRowBaseBinding, SavedMediaBaseBinding, WebSiteTextBinding, RefreshListBinding and BaseFolderItemBinding, which all share the old order. I should check the remaining bindings for the same problem.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps things consistent with the sibling classes, and callers get a proper DataBindingUtil path instead of building the binding themselves. The layout id is R.layout.layout_music_info. That name is an odd fit for video controls, so it still needs a check against the real layout resource. A test should inflate the binding with both attachToRoot values and confirm the fields are non-null and the root is attached as asked.